Several classes in the baby feature (BabyInfoManager, BabyReportFragment, BabyServiceActivity, BabyServiceIntroductionActivity and BabyInfoEditPresenter) have had their injected dependencies renamed. What used to be called the app state is now the user manager, and the baby data source is now the device manager. The baby component still wires these objects through the old member-injector entry points, so the module no longer lines up with the classes it injects and the build breaks. The component should inject the same user and device sources into the same objects under the new names, with nothing else changing.

Right now the baby component builds each target object by hand-calling its MembersInjector. Take BabyInfoManager as an example. It first gets the voice service as its database. It then gets appComponent.userDataSource() through injectAppState and appComponent.deviceDataSource() through injectBabyDataSource. Both of those go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same pattern repeats in the other targets. BabyReportFragment gets both sources. BabyServiceActivity and BabyServiceIntroductionActivity get only the device source. BabyInfoEditPresenter gets only the user source.

The problem is a naming mismatch, not a behaviour problem. The injected members on those classes were renamed to userManager and deviceManager. Their MembersInjector classes now expose setters under those names. So the component is calling static methods that no longer match. Nothing about which object is handed over has changed. userDataSource() still feeds what used to be appState, and deviceDataSource() still feeds what used to be babyDataSource.

One option is to leave old-named shims on the injector classes so the component keeps compiling. I don't want that, because it keeps two names for one dependency alive and invites drift. Another option is to rename the AppComponent provision methods to match the new member names. That would ripple into every other component and consumer that depends on AppComponent, and it isn't needed. So I'll keep appComponent.userDataSource() and appComponent.deviceDataSource() exactly as they are and only switch the injector calls on the receiving side.

For edge cases, I'll keep the order of injection calls within each method as it is, so any setter that reads an earlier field behaves the same way. The null checks and their message text stay word for word, so a null from AppComponent still throws NullPointerException. The comment above the BabyInfoManager injections still says the values are fetched on every injection with no caching, and that stays true because each call still goes straight to appComponent. I also need to keep the mapping exact: user source to the user manager and device source to the device manager. In particular, BabyServiceActivity and BabyServiceIntroductionActivity must get only the device manager. Swapping the two would still compile if the types lined up, and the mistake would only show up at runtime.

Beyond this file, each of the five MembersInjector classes needs to actually expose the new setter names. The rest of this component still needs a look for any other injector call that uses the old appState or babyDataSource names. The wider rename appears to touch other parts of the app too. For example, the video player now resolves its save directory through com.dorvania.yicamera.util.FileUtils.getUserDirPath() and calls requestAudioFocus on its helper. So those call sites probably need to be built together with this one.

A test should pin down that each of the five targets, after going through this component, ends up with non-null user and device managers where expected. It should also check that those are the very instances AppComponent returns from userDataSource() and deviceDataSource(). Finally, a mocked AppComponent that returns null from either method should still make injection throw NullPointerException.